When a book download fails with a null message that is not the timeout text, the error listener currently receives null as the message with code 1021. Callers expect a non-null string, so a null here can crash or confuse them. The reported message should be an empty string instead.

Right now the failure callback in BookDownloader computes errMsg from ReaderUtils.getRemark(msg). If msg equals "联网超时" it reports code 1020 with msg. Otherwise it reports 1021, using errMsg when that is non-empty and falling back to the raw msg. When msg is null, getRemark probably returns empty, so the fallback hands null to listener.onError. The 1020 branch only runs when msg equals the timeout text, so it never carries null. The only path that needs changing is the 1021 fallback. Normalizing msg to "" for the whole method would be wider than needed, so I'll guard just that fallback and update the comment to say null becomes "".

EllaReaderController has the same pattern, where outMsg starts as the raw data, so I'll give that a null-to-empty default too. That keeps the code consistent across callers. A test should cover these cases:
- A null msg should reach onError as "" with 1021.
- A message with a non-empty remark should pass the remark through.
- A plain non-empty msg should be passed unchanged.
- The timeout text should still give 1020.